The inventory stores each get their preferences DataStore from `DataStoreProvider` in a different way. SpecialDeepLinkDataStore calls `store()` and imports `stringKey` from an outdated package. All inventory stores should read from and write to the same inventory DataStore, with consistent key helpers, so cached inventory data stays together.

SpecialDeepLinkDataStore passes `dataStoreProvider.store()` into the `EncryptedKeyStore` base. Its sibling stores each use another accessor: `dataStore`, `dataStore()`, or `e()`. It also imports `stringKey` from `app.preferences`, while the keys elsewhere come from `app.network2` (for example `VersionedKeysKt.stringKey`). I am moving every inventory store onto `getInventoryDataStore()` so they share one store, and switching the import to `app.network2.stringKey`. Reusing `store()` is not an option, because it is unclear what it returns and it does not match the other stores.

Each store, including PromoProductsStore, CategoriesRepository and ItemRepository, needs the same update. StocksDataStore also moves to the androidx `DataStore<Preferences>` and `Preferences.Key` types. Data already saved through the old accessor probably will not show up in the new store, so that needs a look. A test should check that this store writes its model to the inventory DataStore and reads the same model back under `dataKey4` and `encryptedDataKey`.